On a search results page, the search keyword is coloured in book titles only for books that arrive through "load more". The first page of results, which the page shows when it opens, leaves the keyword uncoloured. Every mixed (WIN_MIX) result row should highlight the keyword the same way, both on the first page and on the pages loaded after it.

Right now the footer creator handles loading more. After it merges the new form into the holder's form, it checks whether the form's style is WIN_MIX. If so, it asks the host StyleLayout for its search key through getSearchKey. When that key is non-empty, it calls setsearchKey on every PortalClientItem_style4 in the form's dataItemList. StyleLayout never does this when it receives the first page, so only loaded-more rows get the coloured span. That is the cause of the inconsistency.

Copying the same loop into StyleLayout would leave two copies to keep in sync. Instead I'll move the whole rule into StyleLayout as markSearchKey(form). It takes over the WIN_MIX check, the empty-key check and the style4 instanceof filter, and it replaces getSearchKey, so the creator no longer needs TextUtils, NdDataConst or PortalClientItem_style4. StyleLayout applies it to each form in page.formList before it builds form groups, and the footer creator calls it after the merge. A form that isn't mixed, or a page with no keyword, stays untouched. The test should open a keyword search and check that both the first-page row and the loaded-more row have the first character's span coloured and no span on the rest.